The Japanese text for WFLYCLSV0011, the registry listener failure warning, puts its arguments in the wrong slots. Callers pass the container name, the cache name, the event type and the event payload, in that order. The Japanese sentence names the event first and the registry after it, so plain %s slots print "web(sessions) イベントの ADDED/{a=1}". The Japanese message should show the event type and payload in the parentheses and the container/cache pair after イベントの. That way operators reading localized logs see correct diagnostics.

The ja translation of registryListenerFailed is "%s(%s) イベントの %s/%s ...". Plain %s specifiers take their arguments strictly left to right. The argument order follows the English message, which names the registry before the event. The Japanese sentence puts the event first, so the container and cache names land in the parenthesised pair and the event type and payload land in the slash pair. The comment above the constant describes that left-to-right behaviour. The Javadoc on the overriding method repeats the same pattern twice.

I would rather not reorder arguments in the generated override. The caller signature is shared across locales and comes from the interface. Instead I give explicit positional indexes: %3$s(%4$s) for the event and %1$s/%2$s for the registry. The formatter then picks each argument by position, whatever order the slots appear in. I rewrite the comment to say this, and I update both Javadoc copies so they match the constant.

The zh_CN bundle has the same problem in WFLYCLSV0010, WFLYCLSV0011 and WFLYCLSV0012, which also move a trailing argument to the front. It gets the same treatment. The ja registryPurgeFailed and serviceProviderRegistrationListenerFailed keep the source order and probably need no change.

The test should call registryListenerFailed in ja-JP with "web", "sessions", "ADDED", "{a=1}" and a cause. It should assert the exact WARNING text "ADDED({a=1}) イベントの web/sessions". A similar zh-CN check should cover registryPurgeFailed with a list argument.